The storage-permission request codes for audio and Hafizi features are bare numbers (1387, 1388, 1389) repeated across several activities and adapters. It should be clear which feature each code belongs to, and the misspelled method `versesBookmarSinglePlay` should be spelled correctly, so the code is easier to read and maintain.

In the bookmark activity, `setPermissionsRequest` checks `requestCode == 1389` before it checks the SD card permissions and calls `adapter.relPlayClick(this)`. The same literal shows up in the search activity, the Quran activity and the search adapter, and the adapter passes 1389 to `checkPermissions`. The link between the code that is requested and the code that is handled exists only because the numbers happen to match, plus a comment. I'll add named constants to `Constants` for the Hafizi, range-audio and single-audio codes and use them everywhere, and keep the existing numeric values so nothing changes at runtime. An enum could also work, but the permission APIs take plain ints, so int constants are the simplest fit.

While I'm in this file I'll also rename `versesBookmarSinglePlay` to `versesBookmarkSinglePlay`. Its callers are probably in the bookmark adapter or fragment, and I still need to find and update each one or the build breaks. A quick check should confirm that a permission result for the single-audio code still reaches `relPlayClick` in both the bookmark and search screens.